The `APIManager` accessor for the plain `Gson` instance is called `getG()`, which says nothing about what it returns. The class also has a separate `gson` field, used to deserialize into types such as `Booking` and `Trainer`. Callers therefore can't tell from the name which of the two serializers they are getting. Many activities, presenters and fragments use it, mostly for debug logging and for saving cached data. I want the accessor to have a descriptive name that says it returns the plain, default-configured `Gson`. Every caller should move to that name, and behaviour should not change.

Today `getG()` lazily creates a `new Gson()` and stores it in the `plainGson` field the first time it is called. After that it returns the same instance. Inside `APIManager` it serializes entity lists into JSON, which the `gson` field then reads back as model types in `generateBookingList` and in the trainer list response handler. It also writes the skills list and the per-locale app data to `FitiDataUtils`, and it logs skill ids. Outside the class it is used almost everywhere to feed `DebugLog.createLog`. `TrainerHomeFragment` also uses it to compare a time array against the all-day `["08:00-22:00"]` JSON, and it keeps a local `Gson g` from it.

The only problem is the name. With a `gson` field and a `getG()` method next to each other, a reader has to open the method to learn which instance they get. That matters most in the two-step serialize/deserialize code, where mixing up the two serializers would be easy to do. I will rename the method to `getPlainGson()` so it matches the `plainGson` field it returns. I'll leave the lazy initialization and the instance alone.

I could instead add the new method and keep `getG()` as a deprecated forwarder. Since every caller is inside the app, it is cleaner to rename outright and update all the call sites at once. That includes `APIManager`'s own uses, including the one reached through `getInstance()`. It also covers `CreateGroupsActivity`, `BookingActivity`, `PriceActivity`, `DetailTrackActivity`, `DetailPresenter`, `DetailActivitiesActivity`, `TrainerHomeFragment`, `TrainerDetailActivity`, `DetailGroupsActivity`, and probably a few more. I will search the whole project for `getG(` afterwards so that no caller is left pointing at a method that no longer exists.

There is no new behaviour to test. The build compiling is the main check. If tests exist for `generateBookingList` or for the all-day comparison in `TrainerHomeFragment`, they should still pass without changes. It would also help to have a test that calls `getPlainGson()` twice and checks that it returns the same instance, which pins down the lazy caching.